The web content screen no longer builds. Shared pieces it depends on, namely the activity helper, the navigation bar helper, the third-party share tools and the dialog button listeners, now use different names, and other screens such as product detail and OCR auth have already moved to them. This screen still calls the old names. Every flow must keep working exactly as before once it compiles again: WeChat binding, page alerts, title updates, price requests, product sharing to Weibo, QQ and WeChat, and opening the product owner's profile.

Right now this activity talks to its helpers through names that no longer exist. For progress it uses showLoadingMessage, showProgressDialog and dismissProgressDialog. Failures go through handleException. The title bar is reached through titleView, rightView and updateLayout. The JS alert's OK button uses DialogListeners.DialogButtonListeners.OK_BUTTON_LISTENER. Price requests go through requestProductPrice. Sharing calls shareToWeibo, shareToQQ, isWeChatInstalled and shareToWeChat, and the owner tap reuses userClickListener. The helpers have been renamed, and the sibling activities already call the new forms, so this file is left behind and breaks the build.

I will follow the same mapping the other screens use rather than adding old-name shims back onto the helpers. Aliases would let stale call sites pile up, and the rest of the codebase is clearly converging on a single vocabulary. The ProductDetailActivity and UserAuthOcrInfoActivity migrations give me a direct reference.

The mapping runs as follows:
- Message-bearing progress calls become setStatusFromResId.
- Bare showProgressDialog becomes showLoading, and dismissProgressDialog becomes hideLoading.
- handleException becomes handleError.
- titleView becomes titleLabel, rightView becomes navRightLayout, and updateLayout becomes refresh.
- requestProductPrice becomes askProductPrice.
- userClickListener becomes profileClickListener.
- The alert's OK button uses DialogButtonListeners.dismissListener, imported from com.quadavik.ui.
- The share calls become shareProductToWeiboWithAuth, shareSgqLinkToQQ, isWeixinInstalled and shareProductToWeixinCard.

For the share calls I keep every argument exactly as it is. That includes the trailing boolean, which tells WeChat friend apart from timeline: true in case 2 of the choice, false in case 3. I need to confirm the new signatures take the same parameter order, especially for Weibo, where this file passes a null ImageView slot and a Bitmap. The product detail screen passes an ImageView and null in those positions, so the method is probably overloaded, and I should check that the Bitmap variant still exists under the new name.

There are a few semantic points to confirm beyond the spelling. The first is that setStatusFromResId actually shows a blocking progress indicator, the way showLoadingMessage did. If it only sets a status line, the WeChat binding flow would lose its spinner, while hideLoading is still called at the end. The second is that hideLoading dismisses whatever setStatusFromResId and showLoading put up. The third is that titleLabel is the same view that setTag and setClickable previously acted on, so the profile listener still reads R.id.tag_user_uid from it. The fourth is that refresh re-lays out the bar after navRightLayout is set to INVISIBLE.

I also have to check whether a DialogListeners import or reference lingers anywhere else in this file, and whether anything else here touches renamed helpers outside the visible call sites. The other migrated files also moved things like FriendsSyncHelper, ImUserDao and the network ApiCallback package. I should grep this file for those too, though it probably does not use them.

For verification, the first gate is a clean compile. Beyond that, a test or manual pass should exercise a few things. The WeChat binding should show and clear its loading state and update weChatOpenId when the bind result is 1. A page alert should show a dialog that dismisses on OK. The title should follow the page title. The share dialog should route each of its four choices to the right channel, the two WeChat options should send the correct friend or timeline flag, and nothing should happen when Weixin is not installed. Tapping product owner should open the profile and leave the title non-clickable afterward.